Several Robolectric UI test classes each carry their own private copies of the same dialog helpers: one that picks an entry from a QMUI menu dialog, and one that steps a region picker through province, city, county and street. The copies can drift apart, and each class has to repeat the same imports. The medical-records tests should use one shared version of these steps from the common test kit that the other suites also rely on. Their behaviour should stay exactly as it is today.

MedicalRecordsTest defines two private helpers on top of its private latestDialogRoot(). pickMenu(index) waits with idle(), finds the QMUIDialogMenuItemView children in the latest ShadowDialog's decor view, clicks the one at index, and idles again. pickRegion() idles, takes the first ListView in that dialog, and performs four item clicks at position 0, idling after each. It falls back to the list itself when getChildAt(0) is null. The other test suites probably hold near-identical copies. The doctor-tools and institution tests use the same imports of ListView and QMUIDialogMenuItemView, and they are moving to ContentKit too.

ContentKit is the natural home. It already provides idle, click and type, and it now imports ListView, QMUIDialogMenuItemView and ShadowDialog, so it can find the latest dialog on its own. I'll delete the two private functions here and import ContentKit.pickMenu and ContentKit.pickRegion. The ListView and QMUIDialogMenuItemView imports then become unused in this file, so they go as well. latestDialogRoot() stays because other code in this class may still use it. I still need to check that. Making the helpers extension functions or passing the dialog in would change every call site, so I'm keeping the same no-receiver signatures and the existing calls compile unchanged.

The shared versions must keep the existing semantics. That means idling before and after the menu click, four region steps, and the null-child fallback, because a list that has not laid out yet has no child at position 0. The medical-records flows that pick a menu entry and fill in a region should still pass without changes. That is the check that the shared helpers behave the same as the local ones.